The composable icon lambdas in NavIconLambdas (and the matching icon and content lambdas elsewhere in the app) are built on opaque helper types: a base class n_2, an interface p_2, a method l0, and a returned value sd.n_2.a. From these names alone, nobody can tell that each class is a two-argument Kotlin function taking a composer and a changed mask and returning Unit. The lambdas should be expressed in terms of the standard Kotlin runtime types, so the code reads and links the same way as ordinary Kotlin-compiled lambdas, without changing how they behave.

NotificationsIcon and SettingsIcon are singleton lambda classes that p0.b_2.c wraps into notificationsIconLambda and settingsIconLambda. Each one extends n_2, implements p_2, and overrides l0(composerObj, changedObj). The method casts the first argument to i0.i_2 and unboxes the second as a Number. It skips the body only when (changed & 11) == 2 and composer.t() is true; otherwise it runs the drawing code, and it returns sd.n_2.a. By their shape, n_2, p_2 and sd.n_2.a appear to be the Kotlin Lambda base, Function2 and Unit.INSTANCE, but the names hide that. A reader cannot see the contract that the Compose runtime probably relies on when it invokes these objects.

I will move both classes onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename l0 to invoke, and return Unit.INSTANCE. The imports change with them: ee.p_2 and fe.n_2 go, and the three kotlin imports come in. I will keep the call to the arity constructor, the skip condition, the composer.x() branch and the p0.b_2.c keys exactly as they are, so behaviour stays unchanged. I will not add a thin adapter over the old types, because that would leave the opaque names in place. The same conversion has to happen in TopBarIcons, PrescriptionComposables, AdScaffoldLambdas and AdBannerKt. In AdBannerKt the one-argument factory becomes Function1, and fe.m_2.c becomes Intrinsics.checkNotNull. Mixing the two styles would be confusing.

The main risk is that invoke must truly override the Function2 method. The @Override annotation will catch a wrong signature at compile time. Whether any remaining caller still calls l0 by name directly needs a look. A test should compose these icons and confirm they still render. It should also check that the (changed & 11) == 2 path with a skipping composer only calls composer.x(), and that invoke returns Unit.INSTANCE.